Generating a new key in the key manager window does not work. Whatever the user enters in the key dialog, choosing to generate a key and certificate always ends in the "Cannot generate certificate" error, so no key ever reaches the key ring. It should create an RSA key of the chosen length and a certificate for it. The certificate is either self-issued or issued by the selected entry, and is named from the fields the user filled in. The new entry should appear in the private key ring and be selected. A one-month validity must also end after it starts, including in December.

The generate branch in `keyman` prepares the dialog values and a two-element validity array, then enters a try block whose only statement is `throw new Exception()`. The catch opens a `KeymanDialog` saying "Cannot generate certificate:" followed by the exception. Every attempt fails by design. The dialog, the "May take a while..." notice and the validity calculation are all in place, but nothing ever uses them.

The validity calculation has its own fault. For the one-month choice it calls `GC.roll(GregorianCalendar.MONTH, true)`. Roll changes a single field without carrying into larger fields, so in December the month wraps to January of the same year and the end date lands before the start. Switching to `GC.add(GregorianCalendar.MONTH, 1)` carries into the year. I leave the one-year case on roll because rolling the year field moves it forward. I'll reword the comment so it no longer claims both cases roll.

For the generation itself, the file pulls in nothing that builds certificates, so I'll use BouncyCastle's X.509 builder: `JcaX509v3CertificateBuilder` with a `JcaContentSignerBuilder` for SHA256withRSA. Writing DER by hand would be far more code. The key comes from a JCA `KeyPairGenerator`. Index 0 of `keyLength` means 1024 bits and anything else means 512. That mapping assumes the order of the dialog's choice list, and I should confirm it there. The subject comes from the five name/value pairs in `prompt`, with names at even slots and values at odd ones. I map each name to an OID through `BCStyle.INSTANCE.attrNameToOID` and skip pairs whose value is null, so empty fields drop out of the name. Those names are probably the usual short forms like CN or O, but I need to check that `BCStyle` recognises all of them. Otherwise the lookup throws and the user lands in the error dialog.

Issuing depends on `tmp`. When it is null, the certificate is a root: issuer equals subject and the new private key signs it. Otherwise `tmp[0]` holds the selected entry's `SSLCert` chain and `tmp[1]` its `PrivateKey`. I take the issuer name by parsing `signers[0].encode()` into an `X509CertificateHolder` instead of rebuilding it from strings, so it matches the signer's subject exactly. The serial is a random 64-bit `BigInteger`. The stored chain is the new certificate followed by the signer's chain, built with `System.arraycopy`.

Storing reuses what the window already has. If `context` is null I create a new `SSLContext`. I fetch key ring 2 or start an empty `Vector`, append `{ chain, privateKey }`, write it back with `setKeyRing(2, …)`, dispose `kdc`, call `activate(2)`, and select the last item in `cert_list`. I'm assuming the last list item corresponds to the newly appended entry, and that the entry layout of chain plus key is what ring 2 expects elsewhere. Both still need a look. The loop reuses `i`, which must already be declared in the method. The build also needs BouncyCastle's provider and pkix libraries on the classpath, which I should check in the project setup.

A test should pin down several things. In December, a one-month certificate must have notAfter later than notBefore. A root certificate's issuer must equal its subject and verify with its own public key. A signed certificate's issuer must match the signer's subject and verify with the signer's key, and its chain length must be the signer's plus one. Blank dialog fields must be absent from the subject. After generating, ring 2 must hold one more entry, and that entry must be the one selected.